SMS backup and restore break on devices whose SMS provider has no "sim_slot" column. Backing up throws as soon as that column is looked up. Restoring a backup that has no SIM slot entry for a message fails while reading the JSON, and writing the slot into the provider assumes the column exists. After an insert, the "Saved" and "exist" toasts are shown from the thread doing the work, which is probably not the main thread. Backup and restore should work whether or not a SIM slot is available, and restoring the same backup twice should show "Saved" and then "exist" without crashing.

Right now the backup loop reads the slot with getColumnIndexOrThrow("sim_slot"). The code's own comment says this throws IllegalArgumentException on providers that lack the column. Restore reads the field with jsonObject.getString("smsSimSlot"), which throws JSONException when a backup has no such key. insertSms always puts "sim_slot" into the ContentValues, even when the value is null. After the duplicate check it calls Toast.makeText(...).show() directly, and that code probably runs inside the AsyncTask's background work, where a Toast cannot be shown.

I want "no SIM slot" to be a normal state that passes through all three steps as null. For backup, I switch to getColumnIndex and store null when it returns a negative index. For restore, optString("smsSimSlot", null) gives null for a missing key. For insertSms, I only put "sim_slot" into the values when the slot is non-null, so providers without the column never receive it. The other way, catching the exceptions around each call, would hide real errors and still leave a bad key in the ContentValues. It is better to ask for the column only when it exists. Most of the other column reads, such as body, date and type, keep getColumnIndexOrThrow, because those columns are standard.

For the toasts, I post each one to a Handler on Looper.getMainLooper(). That way they show on the UI thread no matter which thread calls insertSms. I still need to check how the JSON backup is written when the slot is null, so that the restored value stays null and does not become a literal string.

The restore test should stop inserting "sim_slot" in its helper, so it works like a provider without that column. It should also run restore twice and assert the exact toasts. The first pass should show "Saved", the second should show "exist". Each pass should still show "Restore successfully". The inbox and sent contents should stay at one message each, which shows that the duplicate check holds. The test needs to reset ShadowToast between passes so the second assertion only sees toasts from the second restore.